The profile-change presenter's login-change call names its second argument "password", but that value is actually stored as the user's email. A caller could easily pass the current password and overwrite the email with it. The parameters should say what they really do.

Right now changeLogin(login, password) forwards its second argument to the private changeProfile, which hands it to mParseManager.changeProfile as that method's second parameter. In ParseManager that slot is named email, and it is lowercased and passed to setEmail. So the "password" here is really the new email. Only the final newPassword ever reaches setPassword. The comment on changePassword repeats the mistake by calling the null it passes the "current password". Since ParseManager now names its parameters username, email and password, I'll rename the presenter to match: changeLogin(login, email), changeProfile(newLogin, newEmail, newPassword, changeType), and fix the comment. Runtime behaviour stays the same.

Changing behaviour instead, for example by verifying a current password, is a separate feature. It would also need server-side support, so I'm leaving it out. Every caller of changeLogin still needs a look, because any that pass a password are setting it as the email today. A test should check that changeLogin's second argument arrives as the email with changeType 1, and that changePassword sends null login and email with changeType 2.